The confirm-QR-payment screen passes its navigation directions through explicit casts to the generated action types before navigating to the success screen and the payment-method screen. These casts are brittle and unnecessary. The screen should navigate using the stored directions directly, with the same navigation behaviour as today.

In ConfirmQrPaymentFragment, onSuccessPayment assigns the success action to the navDirections field and then casts it to ConfirmQrPaymentFragmentDirections.ActionConfirmPaymentFragmentToSuccessFragment before calling navController.navigate. The on-us branch does the same with ActionConfirmPaymentFragmentToQrPaymentMethod when the selected card type is "CREDIT" and the amount is at least 5000. Probably navDirections is declared as NavDirections, and NavController.navigate accepts a NavDirections, so the cast adds nothing. Its only effect is to tie the call to the exact generated class name, which breaks or throws if the action is renamed or the field is later set to a different action.

I will pass navDirections straight to navigate in both places. I will not introduce typed local variables, because the field is presumably read elsewhere. Navigation targets and the credit/amount condition stay the same. A test only needs to confirm that both paths still reach the success screen and the payment-method screen with the transferModel and merchant arguments intact.